The order click listener on the My Orders screen needs to follow the list's move from OrderItem to SearchItem entries and from the h.h_2 dialog type to the standard AppCompat AlertDialog. As it stands, tapping an order would fail its cast with a ClassCastException instead of opening the content, or the listener would no longer build against the new types.

Today OrderItemClickListener takes a dialog typed as h.h_2 and casts items[position] to OrderItem. Then it dismisses the picker dialog before loading starts. The list it gets is probably the same one OrderListAdapter shows, and that adapter now holds SearchItem entries, reading the title, year and poster path through getters. Once the lists hold SearchItem, the OrderItem cast throws ClassCastException on every tap. So I change the cast to SearchItem and update the doc comment, which says which type each position must hold. The dialog parameter becomes androidx.appcompat.app.AlertDialog, which is what callers likely build now. It still supports dismiss(), so the dismiss-before-load order stays as it is.

A wildcard-safe cast or a type check would only hide a mismatch between the list and the listener, so I keep the single explicit cast. I still need to check any code after the cast that reads fields the old OrderItem had but SearchItem may not, and I need to update whoever constructs this listener so it passes an AlertDialog. A test should pin down that clicking a position holding a SearchItem dismisses the dialog and starts loading without a cast failure.